The ingest-server tests each poll with their own waiting helper. Some use IngestServerFixture.waitFor, and one test class has its own private loop. These helpers fail quietly or with no useful message, and file reads throw while the server is still writing. I want one shared wait that names the condition it gave up on, so that timeouts are readable and the polling code is uniform.

Right now LogManagerServerStatsTest polls with IngestServerFixture.waitFor, and the other server tests do much the same. Most of them wrap server.read in a try/catch that returns false or an empty string, because read can throw while the server is still creating or moving files. ManagerClientWritersTest has a private waitFor that loops 150 times with a 100 ms sleep. It only returns a boolean, and one call site drops that boolean, so a timeout there goes unnoticed. I'll move everything onto StandInAgent.await, which takes a description ("the stats", "r3", "both stopped"). That way a failure says what never happened. I'm choosing it over keeping the fixture's waitFor so that one helper serves both the client-side and server-side tests.

For this to work, IngestServerFixture.read has to stop declaring Exception and must return nothing while the files are in flux. After that change, the try/catch wrappers, readQuietly and the private loop can all go. The fixture's startup wait also moves to await. I still need to check whether anything else calls the fixture's waitFor before I remove it. Tests should keep their current assertions, and await's message should name the missing condition when it times out.